The experiment cache store's JSON reading and writing is hard to follow. It uses parser, generator and encoding types named l, h and c_2, and calls like a(), b(), c(), d() and e() whose meaning is unclear. Nobody can tell at a glance where an object or array opens or closes, or where a null is written. That makes it hard to review changes to the cache format and easy to unbalance the output. I want this code, and the other stores that use the same JSON layer, to use the standard Jackson streaming names. Files already on disk must still load, and new files must be written exactly as they are today.

Today loadFromFile asks JsonFactories.jsonFactory for a parser over the file with a(file). It advances one token with a() and passes the parser to QuickExperimentDataParser.parseFromJson. A FileNotFoundException means no cache yet. save() builds a generator with a(this.file, c_2.UTF8) and writes one snapshot. Objects open with c() and close with d(). Arrays open with a() and close with b(). e() writes a null entry value. The nesting is a top-level object holding an "experiments" object. Each entry in it is either null or an object with "parameters" (an array of objects) and "additional_parameters" (an array of strings).

The problem is readability, not behaviour. The same short name a() means "open array" in one place, "write field name" in a("experiments"), and something else again in a(expired). To check that every opener has a matching closer, I have to keep a private table of what each letter means. That is exactly where a mistake in the cache format would slip through review.

I'll switch to the Jackson core types directly: JsonParser, JsonGenerator and JsonEncoding. The calls become createParser, nextToken, createGenerator, writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeNull. This is a one-for-one rename, so the emitted bytes shouldn't move. I considered serializing the snapshot through a databind mapper instead. I rejected that because the hand-written rules would be hard to preserve: skip last_sync_time_ms when lastSyncTime is null, always write app_version as an int, drop a null parameter entirely, drop only the null field inside a parameter, and drop null strings from additional_parameters. A thin wrapper with readable method names would just add a layer over an API that already has good names. I still need to confirm that JsonFactories.jsonFactory is typed as Jackson's JsonFactory so createParser and createGenerator resolve. The field-name and scalar writes (a("group", ...), b(appVersion), b(str)) keep their current calls in this pass. I'll check they still compile against the new generator type.

Edge cases are the null paths and bracket balance. A null entry value must still write its key followed by a null. A null parameters or additional_parameters list must omit its key altogether. Every writeStartObject or writeStartArray must pair with the matching end call, including the nested arrays. The catch blocks stay as they are: an IOException in save() is reported through ErrorLogger and the method returns normally.

The same rename has to land everywhere these types are imported, because nothing should mix the old names with the Jackson ones. That includes QuickExperimentOverrideStore, RecentQuickExperimentsStore and RenderSpeedOracle, which uses JsonFactories.factory over a stream. The generated parsers that take the parser object, like QuickExperimentDataParser, ExperimentOverridesParser, RecentQuickExperimentsParser and RenderSpeedOracleParser, probably need their signatures moved to JsonParser too. That still needs a look.

A test should pin the output format. Save a snapshot with a null lastSyncTime, an entry with a null group, a null parameter in the list, a parameter missing its type, a null string in additional_parameters, and a null entry value. Then compare the file against a fixture written before the change. The test should also round-trip save and loadFromFile and compare the data, and check that loading a missing file returns null without throwing.